In the "my collection" list, a favourite whose member is missing shows stale content. The recycled row keeps the name, time, company, phone, remark and verification badge from whatever item it showed before. Its taps also still act on that old item. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder for this view type, I fetch the MemberBean via items.get(position).getMember(). Only when it is non-null do I set titleText, timeText, companyNameText, phoneText, callText, phoneIcon, remarkLayout, verifyIcon and the click listeners. The existing comment admits the flaw. When the member is null nothing is rebound, so RecyclerView's recycling leaves the previous row's text, images, visibility and listeners in place. Tapping such a row would probably act on the earlier item's data.

I'm adding an else branch that resets every view the non-null path touches. Text goes to empty strings, the phone icon drawable is cleared, and remarkLayout and verifyIcon become GONE. The listeners on unlockButton, remarkLayout and itemRoot are set to null. I also update the comment to match. An alternative is filtering null-member entries out of items before binding. But that changes positions and counts the caller may rely on, and it would still need checking elsewhere. Clearing in place is local to the adapter. The non-null branch must keep restoring visibility itself, since a cleared row can be recycled for a valid item. A test should bind a valid item, then rebind the same holder with a null member, and check that the views are empty, hidden and without click listeners.